When sendMac is called for a second Bluetooth device while the first device's send is still running, the shared counter resets. The first device then gets extra sends, and the sends can mix. Each device should get its own full run of five "mac:" sends, independent of any other device.

Right now DeviceProvider keeps mSendTime as a single field. sendMac sets it back to 5, builds "mac:" plus the colon-free address, and posts a Runnable to mHandler. The Runnable counts mSendTime down while it is above zero and probably re-posts itself about 20 ms apart. Since every runnable reads and writes the same field, a call for a second device resets the count for any runnable still running. The two runnables then also drain the same counter together, so neither device gets a clean run of its own five sends.

I'll give each posted Runnable its own mSendTime, starting at 5, and drop the shared field and the reset. Keeping one field and guarding it would still let the devices interfere. The rest of run() stays as it is. I still need to check whether anything else in the class reads mSendTime. A test should post sendMac for two addresses inside the 100 ms window and check that each address is sent exactly five times.